The falling pop-up fetch and the show-complete report in the coupon repository take only non-null strings. Callers that hold a missing page source, open flag, id or result cannot pass it through without forcing a value. The wanted outcome is that these calls accept absent values.

Today getFallingPopUpV2 takes a non-null page and openApp, and reportFallingPopUpShowComplete takes a non-null id, page and result. Each one puts these values into a mutableMapOf that goes to apiService. The values probably come from screen arguments or from server data that can be null. Because of that, callers have to use force unwraps or invent defaults before they can call in. I want to make the parameters String? on both the ICouponApiRepository interface and on CouponApiRepository, so the override signatures still match.

The map then becomes Map<String, String?>. I still need to check that the apiService methods accept nullable map values. I also need to decide whether a null should be dropped or sent as an empty value. Next, FallingPopViewService.getFallingPopViewData has to take pageSource and openFlag as String?, and showFallingPopView has to take a nullable context. A test should pass null through both calls and confirm that the request still gets built without a crash.